The individual module has no message box yet. Users need a message box screen, reachable from the app, that shows two fixed entries, each of which opens the /R11/R00/R0010 page. Without a route for it, nothing can navigate to that screen. The message box should resolve as a fragment route within the r11 group.

The route group for r11 fills the atlas with RouteMeta entries. Under /R11/R01 it registers fragments: the index-by fragments through R0009, and R0002 for the mine tab of MainActivity. Nothing is registered at /R11/R01/R0001, so a lookup for that path finds no target. I want the message box to live at that path as a fragment, next to the mine tab, and to use the same RouteMeta.build form as its neighbours: RouteType.FRAGMENT, the lowercase path "/r11/r01/r0001", group "r11", null params, -1 and Integer.MIN_VALUE. I add a short comment saying the screen holds two fixed entries that open /R11/R00/R0010, in the same style as the comment on the mine tab entry.

The fragment class, IndividualMessageFragment in com.torvadex.agr.individual.view.impl, still has to be written. Its two entries and their navigation to /R11/R00/R0010 need building too, and I should check that the target route exists. Whatever hosts the message box, probably MainActivity, will likely need to look this path up. A test should check that /R11/R01/R0001 resolves to that fragment class with type FRAGMENT in group r11, and that R0002 and the R0007–R0009 entries are left as they are.